The UI classes still type their coroutine scope as the opaque `u5.w_2`, which hides that the object is a coroutine scope. CancelDialogRenderer should take and store a real kotlinx `CoroutineScope`, like its sibling UI classes, so its purpose is clear and its types line up with theirs.

Today CancelDialogRenderer imports `u5.w_2` and uses it as the type of its `scope` field and of the first constructor parameter, `scrollScopeHolder`. The name says nothing about what the object is. The sibling classes, such as WordListRenderer, FeedbackButton, TabScrollAction and ResumeObserver, are moving to `kotlinx.coroutines.CoroutineScope`. Whoever builds this renderer probably hands it the same scope they hand those classes, so leaving this one on `w_2` would leave it out of step.

The fix is narrow. I swap the `u5.w_2` import for `CoroutineScope` and retype the field and the parameter. I leave the five `x0_2` state fields alone. Some siblings now use `MutableState`, but FeedbackButton still uses `x0_2`, so that can come separately. Every call site that constructs CancelDialogRenderer, and any code in its body that reads `scope` expecting `w_2`, still needs a look. A compile check, plus a test that opening and cancelling the dialog still launches its coroutine, would cover this.